In LSForm, setting the GridBinding parameter stores the list, but reading GridBinding back through getParameter returns the parameter's declared default value instead. Reading GridBinding should return the list that was set, just as ListBinding and PropertyBinding already do.

Today getParameter has cases for ListBinding and PropertyBinding that return the form's fields. GridBinding has no case, so it falls to the default branch and returns parameter.defaultValue(). setParameter does handle GridBinding and calls setGridBinding with the list. So a set followed by a get returns a different value, and the existing comments already admit this asymmetry. The fix is to add a GridBinding case in getParameter that returns the GridBinding field, following the same pattern as its neighbours. The alternative of dropping GridBinding from setParameter would lose a working setter. I also need to reword both comments so they no longer call GridBinding an exception.

Other parameters that have no case still fall through to their defaults, and unknown still returns null. A test should set GridBinding to a non-default list and check that getParameter(GridBinding) returns that same list. It should also check that a parameter without a case still reports its default.